The status-bar setup in VideoRingtoneListFragment's onResume goes through an unclear class `h` and the methods E0, n0, v0 and H. Nobody can read or check it. It should use ImmersionBar's documented public API and keep the same status-bar behaviour: dark status-bar text and the top margin on the status-bar view, reapplied on every resume.

Right now onResume calls h.E0(this).n0(true).v0(mDataBinding.statusBar).H(). Nothing in the names says what each step does. Other screens already mix ImmersionBar.with(...) with these short names, for example LocalMusicFragment's ImmersionBar.with(this).v0(...).H() and HotFeatureFragment's ending in .init(). Putting those together, I read E0 as with, n0 as statusBarDarkFont, v0 as titleBarMarginTop and H as init. x0 appears elsewhere too and probably means transparentStatusBar. This chain doesn't use x0, so I won't add transparentStatusBar here. Adding it would change behaviour, not just naming.

The import moves from com.gyf.immersionbar.h to ImmersionBar. The call stays in onResume because of the comment there: dark text has to win over whatever the previous screen set. The same renaming applies across the other fragments and activities, including the Subscribe imports. A manual check should confirm that returning to this screen after one with light status-bar text gives dark text again, and that statusBar still sits below the system bar.